In the nickname editor's save handler, a local variable takes the same name as a field that holds the prefilled nickname. The shadowing is confusing enough that a comment exists just to explain it. Rename the local so it is clearly the trimmed user input, with save behaviour unchanged.

When the right-hand title button, common_right_tv, is tapped, the handler reads modifyNickEt, trims the text, and stores it in a local named mNickName. That name is the same as a field on ModifyNickActivity, which probably holds the nickname the screen was prefilled with. A reader can easily mistake which value goes into modifyPersonInfo. The existing comment about the shadowing is a workaround rather than a fix. Renaming the local to nickName removes the ambiguity, and then that comment can go. I keep the comment about trimming, because the trim is what makes an all-spaces nickname count as empty.

I could rename the field instead, but that would touch every use of it elsewhere in the class. Changing only the local keeps this edit small. The logic stays the same: a non-empty trimmed value is sent under the "nickname" key, and an empty one shows the "昵称不能为空" toast. This belongs with the related naming cleanups in the alias helpers and MyCollectionActivity. A test should confirm that input made only of spaces still gives the toast, and that a padded name is saved trimmed.